In GraffitiService.createGraffiti, the future is declared as a raw CompletableFuture, although the method promises a CompletableFuture<JsonObject>. This produces unchecked-conversion warnings and loses type safety. It should be typed properly with no change in behaviour, as part of a wider cleanup of unclear or loose code.

Right now createGraffiti picks a random UUID and sends a GraffitiCreatePacket on CREATE_GRAFFITI_CHANNEL. It then builds a raw CompletableFuture, hands it to P13nManager.instance.completeWhenResponded along with the id and JsonObject.class, and returns it. The return type is CompletableFuture<JsonObject>, so the raw future passes back through an unchecked conversion. The compiler warns about that, and it would not catch a mismatch between the declared result type and what actually completes the future. The fix is to declare the local as CompletableFuture<JsonObject> and use the diamond.

I still need to check the signature of completeWhenResponded. If it is generic over the class argument, the typed future will fit directly. If it takes a raw or wildcard future, it should still accept this one. Either way, nothing changes at runtime. A test should confirm that the future completes with the JsonObject returned for the matching id.